The news tab crashes when the ad list from the server holds an insert position that does not fit the current news list. This happens, for example, when a page comes back with fewer articles than expected. It also crashes while refreshing unread items if a news id has no entry in the read-status map. An ad that cannot be placed should just be left out, and the feed should stay usable rather than take the app down.

In two places, NewsTabFragment puts ads into newsList by calling newsList.add(positionNum, ad) in adList order. One is the path that carries the comment about positions, and the other is where the pager result is added to the list. The existing comment already notes that each insert shifts the items after it, so a positionNum must be at most newsList.size() at that moment. Nothing checks this, so a negative value or one past the end makes List.add throw. My fix is to guard each insert with a range check from 0 to newsList.size(), both ends inclusive, so inserting at the end is still allowed. An ad outside the range is skipped. I prefer this to clamping the value to the end, because clamping would place ads where the server did not ask for them. I am also updating the comment so it says out-of-range ads are skipped. The later ads in the loop are still checked against the list size at their own moment, which already reflects the ads inserted before them.

The unread loop does !readStatusMap.get(newsId). That unboxes a null Boolean and throws when the id is missing. Switching to Boolean.FALSE.equals means a missing id no longer throws and is treated as not needing a fetch, and only an explicit false triggers initNewsContentData. Tests should cover a positionNum of -1, one equal to size, one of size+1, an empty news list, and a news id missing from the map.